The transfer mediator screen no longer builds against the reworked activity base and the helpers' new package. Its overrides, the tracking flag and the helper imports still use old names. It also has a bug: when a blog link is handled by a registered blog callback, the screen only closes if a text callback happens to be set, so it can stay open. It should compile, close reliably after handing off a blog, and still report its page view.

BaseActivity now exposes readIntentExtras, initViews and setupStatusBar as its hooks, and uses pageTracked as the flag that decides whether onResume reports pageName to PageConfig.handler. This activity still overrides initContentView, readIntentData and applyWindowStyle and sets trackScreen. Those overrides no longer match anything in the base, so I rename them to the base's hooks rather than adding shims. The order still works. onCreate calls readIntentExtras first, so mediatorData and screenName are parsed before anything else runs. Then initViews creates frameLayout and calls setContentView with it, which replaces the binding root the base already set. setupStatusBar runs after initViews, so frameLayout is initialised when its background colour is applied. BindingTagUtils, NavigationHelper and ResourceText now live in the package T6 (the name is unclear to me), so I point the imports there. Other screens such as WelcomeActivity are being moved the same way.

While here, I fix the blog branch. It invokes onBlogCallback, or calls finishWithCallback if that is null, and then checks onTextCallback before calling finishTaskOrActivity. That is a copy-paste slip: it should test onBlogCallback, matching the callback that just ran. When there is no blog callback, finishWithCallback already handles closing, so guarding on onBlogCallback also avoids finishing twice. A test should check three things. A blog payload with only a blog callback set finishes the screen. With no blog callback, the screen goes through finishWithCallback. On resume, "page_transfer_mediator" is reported.